The image viewer mishandles the current image in three places. When it opens on an image other than the first, the bottom title still shows the first image's title. After an image is edited and saved, the wrong entry in the list is replaced and refreshed. The long-press menu can crash when the scan-code check returns nothing. Each of these should act on the image actually being viewed, or fail quietly.

During setup, `setCurrentItem(currentItem)` and `showPageNumber(currentItem + 1)` already follow the starting position. `showBottomTitle(0)` is hard-coded, though, so the title is wrong until the user swipes. In the save path, the broadcast extra reads `fileUrls[currentItem]` as the old URI. The same block then writes the new path into `fileUrls[currentItem-1]` and calls `refresh(currentItem-1)`. That mixes two index bases. Since the extra treats `currentItem` as a zero-based array index, the `-1` looks like an off-by-one. It replaces the neighbouring image, and at position 0 it would go out of bounds. I'll index both with `currentItem`. I still need to check that `refresh` expects a zero-based position.

`onPostExecute` reads `result.length` without a null check. If the scan task returns null, for example when decoding fails, that throws. Adding `result != null` ahead of the length check keeps the scan menu item hidden instead. Tests should cover three things: opening at a nonzero index shows that image's title; saving an edit replaces and refreshes the viewed image, including at index 0; and a null scan result doesn't crash.